On older Android versions, the download-complete notification is built through an unclear helper class from the package `b0` with single-letter methods such as `l`, `A`, `u`, `k`, `j` and `b`. Nobody can tell what the code does or safely maintain it. The goal is for this fallback path to use the standard AndroidX notification builder with readable calls, and to behave exactly as it does now.

In the else branch, the method builds a notification with `r_2.e_2` on channel "NEW_CHANNEL_1". It passes -1 to `l`, the current time to `A`, `stat_sys_download_done` to `u`, the file name to `k` and "Download complete" to `j`. It then posts the result of `b()` and cancels the notification after 1000 ms with a Handler. From the arguments, these look like setDefaults, setWhen, setSmallIcon, setContentTitle and setContentText, and `b()` looks like build. I map them one to one onto `NotificationCompat.Builder` and swap the `b0.r_2` import for `androidx.core.app.NotificationCompat`. I keep the -1 defaults, the notificationId, the null check and the delayed cancel as they are.

The AndroidX core library has to be a dependency. The build file probably needs checking, and any other uses of `b0` elsewhere probably need the same treatment. I would test on an emulator running an older API level. The test should confirm that the notification appears with the file name as title, "Download complete" as text and the download-done icon, and that it disappears after about a second.